The queue controller, the playback service, the settings screen and the player screens call the player controller by names it does not answer to. They read the queue, status, progress, tracks and video as properties, and call things like syncQueue, playNext, skipToNext, setPlayWhenReady, stop and setGainDb. Java code also needs a way to load a playlist while leaving some arguments at their defaults. Worse, the method named setPitchScale actually changes playback speed, so a pitch control changes the tempo. Callers should reach everything they need, and the speed and pitch controls should each do what their names say.

The controller already has the behaviour its callers want, but under other names. setQueue, publishState, addItems, skipPrevious, play, pause, stopPlayback, reset, setPitch, setVolume, updateSettings and getViewState do the work. The state is held in publicState, queueStateRO, positionStateRO, trackInfoRO, activeEngine and playlistQueue. Callers written against another vocabulary cannot reach any of it. The one real behavioural fault is setPitchScale(scale). It copies the view state with speed = scale.coerceIn(0.25f, 4f), so anything that calls it expecting pitch changes speed instead.

I'll fix the naming fault first. The speed method becomes setSpeed, with the same clamp to 0.25..4. setPitchScale(pitch) becomes a new member that forwards to setPitch. Every existing caller of the old setPitchScale that means speed has to move to setSpeed. Otherwise the rename silently turns their speed change into a pitch change, so I need to go through those call sites.

For the rest, I'll add a block of thin forwarding members rather than renaming the existing methods. Renaming would break whatever code already uses the current names. An adapter object would add another layer for callers to hold. A forwarding member costs one line and leaves the existing logic untouched. Some of these are straight aliases: setQueueData to setQueue, syncQueue and refresh to publishState, playNext and appendItems to addItems, skipToPrevious to skipPrevious, stop to stopPlayback, clearMedia to reset, setGainDb to setVolume, setViewState to updateSettings, getCurrentViewState to getViewState. skipToNext forwards to resumeCurrent. setPlayWhenReady picks between play and pause. On the state side, queueState and statusState wrap the read-only flows in ReadonlyState. playerState, playbackState, controlState, times, tracks, levelSource, queue and queueManager expose existing state under the callers' names. playback returns the controller itself.

Two members need real logic. now_playing maps queueFlow to the current item and uses distinctUntilChanged, so listeners fire only when the item actually changes, not on every queue update. video combines sourceFlow and stateFlow. If the source already knows its size, that VideoInfo is used as is. Otherwise a VideoInfo is built from the engine state's videoSize, converted to a media3 VideoSize. When neither has a size, the result carries a null size. I'll share it with stateIn and SharingStarted.Eagerly, seeded with VideoInfo.EMPTY, so a screen reading it synchronously always gets a value.

Java callers can't use Kotlin default arguments. So the companion gets a @JvmStatic loadPlaylist that takes every argument plus an int mask. Bit values 2, 4, 8 and 16 replace startIndex, position, sessionId and source with 0, 0L, null and null. loadState has no default and is always passed through. The comment on it should match these exact bits. I also have to keep the new function from separating preload's existing doc comment from preload.

The queue controller gets matching additions: container, playVideo and playQueue. Their calls into the player have to line up with the names here, and the imports both files need (VideoSize and the flow operators here) have to be present.

A test should pin down the following. setSpeed clamps to 0.25 and 4. setPitchScale changes pitch and leaves speed alone. loadPlaylist applies each default only when its bit is set. now_playing emits once per distinct current item. video prefers the source's size and otherwise falls back to the engine's reported size.